The order result screen no longer builds. Its banner setup calls a banner method named `m`, and its click handlers use `withOrderNo`/`withSmartInfo`/`withSaleId` on the smart-info and sale-info router builders, which are out of step with the current builder API. The screen should compile again and still open those two detail pages with the order number and the smart info or sale id.

In the looping branch of the banner setup, the code calls `setCanLoop(true)`, then sets indicator alignment and drawables, and then calls `banner.m(true)`. What `m` was meant to do is unclear, and I can't point to a readable `ConvenientBanner` method it maps to. So I am using `setCanLoop(true)`, a known setter, even though it repeats the earlier call. That is harmless, but I should check whether some other banner setter was intended there. The else branch's `startTurning(5000L)` stays as it is.

For the two detail pages, `OrderSmartInfoActivity_Router`'s builder exposes `setSignedOrderId` and `setSmartInfo`, so `orderNo` and `smartInfo` go through those. The sale page's builder I'm calling as `setSignType(saleId)` and `setSignedOrderId(orderNo)`. I still need to confirm in `OrderSaleInfoActivity_Router` that `setSignType` is really the extra the sale screen reads the sale id from, and that it accepts `saleId`'s type. Other router call sites across the project are being moved to the current builder names as well.

A test should click `tsf_smart` and `tsf_sale` and check that the launched intents carry the order number, smart info and sale id under the keys the target activities read.